The shared request layer that the contact list tasks build on has renamed its callbacks and helpers, so the "maybe know" department doctor task no longer compiles or hooks correctly into the adapter and page request. It needs to follow the new names like the sibling contact tasks, keep sending the hospital id and showing results, and let callers tell whether the current page is the first one.

Right now this task overrides parse, onResult and getSuccessMessage from RequestCallBackAdapter. It reads hospital_id through AppConfig.getString, and its refresh() calls pageRequest.reload(). There is a comment pointing out that this differs from the other list tasks, which call refresh(). The adapter, AppConfig and AppHttpPageRequest now expose parseResponse, onSuccess, getPageLimit, getProperty and requestFirstPage. The other contact tasks (the search, duty, hospital-in, add and delete tasks) are moving to the same names. I'll rename the overrides to match. The old public helper parseResponse clashes with the adapter's new parseResponse, so I'll call it parseData. getPageLimit keeps returning 0, just as getSuccessMessage did.

refresh() will call requestFirstPage(). That puts this task in line with the others, so the odd reload path goes away, and I should check that the comment above it still makes sense. I also need a public isFirstPage() that checks pageRequest.getPage() == 1. Probably the activity uses it to decide between replacing the list and appending to it, and I still need to look at how the activity consumes addItems. Tests should check three things: the hospital_id parameter still reaches the request, onSuccess passes the parsed list to addItems, and isFirstPage is true only when the page is 1.